Three tests (the consultation prescription test, the prescription-history test and the home/order-pool test) each build their own copy of the same "patient asks for two boxes of 硝苯地平控释片" order fragment. The copies have drifted: only one gives the drug's dose unit (片). All three should describe the requested drug identically, so the sale-unit scenario stays consistent and can change in one place.

Today `requestedDrugInItsSaleUnit` passes an inline products fragment to `RpHistoryTest.takenOrderOfPatientWithHistory`. It has product_id 104, spec 30mg*7片, unit 盒, med_unit 片, price 33.2 and sale_num 2. The history test and the order-pool test write the same product by hand but leave out `med_unit`. So the order-pool row and the history sale run against a different drug from the one the J22 test checks. I'll make the fragment a public constant on `ConsultRpTest`, since that test owns the sale-unit scenario, and point the other two tests at it. `YBHomeTest` needs an import of `ConsultRpTest`. Putting it beside `takenOrderOfPatientWithHistory` in `RpHistoryTest` would also work, but the drug is this test's concern.

The fragment's shape matters. It starts with a leading comma and ends at the closing bracket of `products`, with no closing brace. `takenOrderOfPatientWithHistory` and the history test already take it that way. In `YBHomeTest` I'll concatenate it after the images array and before the `}` that the replace appends. The resulting order JSON must stay valid. The two other tests now send `med_unit` where they didn't before. That is probably harmless, but I should check that no assertion there (the order-pool arrow, the history sale's 开西药方 button) depends on its absence. The existing tests should keep passing unchanged, and J22 still checks that the requested drug enters the editor in its sale unit.